Several activities hard-code colour and window-flag values as raw numbers, such as 0xffffffff for white text and tints. Readers have to decode what each one means. Each value should state its meaning by name while the on-screen look stays exactly the same.

In PersonActivity, the unfollowed state sets the focus label's text colour with the literal 0xffffffff. This happens in two places: in showUnfollowedState and in the branch that resets followed to false. The value is plain opaque white. Written as a number, it hides that, and it doesn't match the intent of the surrounding code. I'll use Color.WHITE, which is the same ARGB value, so nothing changes on screen. That means importing android.graphics.Color.

I'm not pulling the colour into a resource or a shared constant, because the platform already names this value. The same cleanup runs across MainActivity's tab tint and BaseActivity's status-bar values, so the style stays consistent. The followed-state colours in this file probably deserve a look in the same pass. A test only needs to confirm that the unfollowed state still shows white "关注TA" text.